The MySQL helper class, and the whitelist and blacklist code that uses it, has grown clumsy. Console messages wrap the prefix in nested `String.valueOf` calls. Table names are built by joining fixed string pieces. `isConnected` fills a flag by hand. A caught exception is named `expected` even though it is a real failure. A statement variable is called `ps3` with no `ps2` before it. I want this code tidied so it is easy to read and grep. Behaviour must not change: the same messages, the same tables, the same SQL.

Right now the MySQL class reads host, database and port (along with the other settings) through ConfigHandler. When logging is on, it prints a line saying the data was read. It then opens a JDBC connection and prints either a success message or four red failure lines, and on failure it may disable the plugin. After that it creates two tables, `COMETAB_WhiteList` and `COMETAB_BlackList`, using CREATE TABLE IF NOT EXISTS. Every piece of this does what it should. What makes it hard to read is the form. `String.valueOf(String.valueOf(Main.prefix))` does nothing that plain concatenation wouldn't already do. The table names are split into string literals that get joined at compile time, so searching the project for `COMETAB_WhiteList` finds nothing. `isConnected` uses a mutable local and an if where a single comparison would do.

My plan is to keep everything mechanical. Concatenating `Main.prefix` with a string literal converts it the same way `String.valueOf` does: a null prefix would still come out as "null", so the output doesn't change. Joining the table-name pieces into one literal produces the exact same SQL text, and the column definitions stay as they are: `NAME varchar(1000)` and `IP varchar(1000)`. I'll rename the caught SQLException from `expected` to `ex`, which is the name the later catch in the table setup already uses. I'll rename `ps3` to `ps2` so the two statements read in order. `isConnected` becomes `return MySQL.conn != null`. Its doc comment still holds, because it still only checks for null and does not check whether the connection is open. I'm not touching the connection-failure path, the disablePlugin guard, or the try-with-resources handling of statements.

The same cleanup belongs in the code that uses this class. WhiteList builds its INSERT, DELETE and SELECT strings from the same split pieces, so those get the single `COMETAB_WhiteList` literal too. Then a search turns up every place that uses the table. Blacklist has two `rs.next() ? true : false` returns that can simply become `rs.next()`, and four `updated = updated + 1` lines that can become `updated++`. Whether `updated` is ever touched by more than one thread is worth a quick look. The rewrite doesn't change that either way, since both forms are a separate read and write. I'll also grep for any other queries that still build the `COMETAB_` names in pieces.

Edge cases are few because the semantics stay the same. The comment in the connection catch still holds: on failure `conn` keeps its old value, so on a first start it stays null and table setup is skipped. Inside the table-setup try, if the first CREATE TABLE fails, the second is still skipped, as the comment there says. I'm not adding uniqueness or changing the comparison logic in the whitelist, because that would go beyond a cleanup.

For tests, I'd pin the exact SQL strings passed to prepareStatement for both CREATE TABLE calls and for the WhiteList queries, using a mocked Connection. I'd check that `isConnected` returns false when `conn` is null and true otherwise. A console-sender mock should capture the four failure messages with the prefix in front. The Blacklist lookup methods should return whatever `rs.next()` gives.